The status-bar helper used across our activities and fragments is misspelled "Dart" where "Dark" is meant. This confuses readers and makes the API hard to discover. Callers should be able to use a correctly spelled name, with no change in status-bar behavior.

In the utils file there is an Activity extension, `setDartTheme(dark)`, that calls `BarUtils.setStatusBarLightMode(this, dark)`. A Fragment extension forwards to the activity. Two top-level overloads carry `@JvmName("setDartThemeOf")` and `@JvmName("setDartThemeOfFragment")`, which keeps their JVM signatures apart. "Dart" is just a typo for "Dark", so I am renaming all four to `setDarkTheme` and changing both JvmNames to match. I am not keeping deprecated aliases with the old name. The callers are all inside the app, so a straight rename is simpler. Any Java caller that uses the JvmName strings would break, so I still need to search for those.

Every importer has to change, including ExchangeRecordActivity, LoginActivity and the challenge, invite and shopping fragments. Some files beyond those probably need it too, and the compiler will list them. While I am in ChallengeWeekFragment, I will also fix `layoutManger` to `layoutManager`. Behavior stays the same, and true still gives dark status-bar text. A clean build is enough to confirm it. If someone wants a check, a test could assert that each overload ends in the same light-mode call.